If the user leaves the manager screen while its network request is still running, the app crashes when the response or error comes back. Late callbacks for a fragment that is no longer attached should be ignored quietly instead of crashing.

In ManagerFragment, the request posted through NohttpStringRequest has two callbacks. The SuccessCallBack and the FaileCallBack both start by casting getActivity() to BaseActivity and calling dismissProgressDialogNew(), then go on to touch views through F(...). When the fragment has been detached before the response arrives, getActivity() returns null and the first call throws a NullPointerException. This probably happens when the user navigates away or the activity is finishing while the request is in flight.

The simplest fix is to return early at the top of each callback when getActivity() is null. Once the fragment is gone there is nothing left to update, and the progress dialog went away with the activity. Checking isAdded() would also work. The null check, though, guards exactly the reference that is dereferenced. Because the success callback returns before anything else runs, isRequest2Finish does not get set in that case, which is fine for a fragment that is gone. Other callbacks in the file that use getActivity() the same way probably need the same guard, so they still need a look. A test should detach the fragment before delivering both a success and a failure result and check that neither crashes.